The MapViewSettings class has two tile-URL calculation methods named calculateTileUrlsForExtentAndScaleAndMagic and calculateTileUrlsForExtentAndScaleAndMagic2. The names say nothing about how the two differ. Readers of the offline map creation code cannot tell which list is the download grid and which is the GeoPackage target grid. Both methods need names that describe what each one computes. Behavior must not change.

Both methods take the same arguments: geometry, the two SRIDs, mapExtent, scaleIndex, metaTileSize, isLinear and baseIndex. Both start by reading gpkgScaleRes from mapSystem.getScaleResolution(scaleIndex). The difference is in how the resolution is chosen. The first relies on a table indexed from baseIndex, so it works only when baseIndex <= scaleIndex < baseIndex + table length. The second has a comment saying only scaleRes drives the tile range. In OfflineMapCreatorService the first call builds the download list, and the second builds the GeoPackage target grid that the downloaded tiles are composed into.

I will rename the first to calculateTileUrlsForExtentAtClosestScale and the second to calculateTileUrlsForExtentAtLinearResolution. Each name then says which resolution it works at. I am keeping two methods rather than merging them behind a flag. Their internals differ, and a flag would hide that. The signatures and bodies stay as they are. The two call sites in OfflineMapCreatorService must be updated. A project-wide search should confirm no other callers or tests use the old names. A test should check that each renamed method returns the same tile list as before for a fixed extent and scale.